The request-parameter classes and presenters still build their JSON bodies through the project's own MapUtils and PairFactory helpers. The wrappers add nothing over Kotlin's standard library and use several inconsistent names for the same job. These call sites should use plain Kotlin instead, and every request body must stay the same.

In FundStatisticsRequestParamsV2.toBody the map is built with MapUtils.hashMapOf over four PairFactory.create entries: account, fundType, startTime and endTime. Gson then serializes the map as application/json. Other classes reach the same result through MapUtils.toHashMap, toMap, empty or createEmptyMap. Each is a thin wrapper, and the naming is inconsistent. I want the standard hashMapOf with Pair in every such place so the two unnamed imports can go.

Keys and values must stay exactly as they are. A HashMap already has no fixed key order, so Gson output should match apart from ordering, which was never guaranteed. I still need to check what MapUtils.toMap returned, probably a HashMap, and whether typed calls such as PairFactory.create<String, String> infer the same types. A test should serialize toBody and assert the four keys and values, including empty strings.